The reset-password-by-phone screen checks the phone number in two places: once when the user asks for a verification code, and again when the reset form is submitted. Each place has its own copy of the empty-number and invalid-number checks and error messages. The two copies should become one, so that a future change to the rules or messages cannot leave them out of step. Behaviour should stay the same.

Today `checkAndRequestVerifyCode` and the submit path each read the phone text, set `tvPhoneErrorMsg` to `enter_phone_number` when it is empty or to `enter_correct_phone_number` when `FrameEncoder.isValidPhone` rejects it, and raise a local `hasError` flag. The logic is duplicated word for word. I'll move it into a private `checkPhone(phone)` that sets the message and returns false on failure and true otherwise. The verify-code path then calls `requestVerifyCode` only when the check passes. The submit path starts with `hasError = !checkPhone(phone)` and keeps adding its own checks for the verify code and the passwords.

Returning a boolean fits both callers. I considered having the helper also trigger the request, but the submit path must still run its other checks after a phone failure, so every field's error message still appears in one pass. The helper therefore only validates and never returns early for the caller. The order of checks and the message resources stay the same. Neither branch clears `tvPhoneErrorMsg` on success, so an old message may stay visible. That is how it works today, and I'm leaving it as is. A test should confirm that an empty number and an invalid number each show the right message and block `requestVerifyCode`, and that submitting with a bad phone still flags an empty verify code.